RoadLongLineBreakLayout reads its horizontal and vertical spacing from the LineBreakLayout styleable by hard-coded position. If the attributes in that styleable are reordered or new ones are added, the two gaps swap or pick up the wrong value without any warning. The spacing should follow the attribute names, whatever their order.

Right now the constructor calls getDimensionPixelSize(0, 10) and getDimensionPixelSize(1, 10) on the TypedArray obtained for R.styleable.LineBreakLayout. It depends on index 0 being the horizontal gap and index 1 the vertical gap. The comment above says as much, but nothing enforces it. The fix is to pass the generated index constants, LineBreakLayout_lineBreakHorizontalSpacing and LineBreakLayout_lineBreakVerticalSpacing. aapt derives those from the attribute names and updates them if the declaration order changes. I keep the 10 px fallback and the recycle() call as they are. I could also leave the literal indices and strengthen the comment, but that still depends on someone noticing.

MaintainLineBreakLayout reads the same styleable by index too, so I change it in the same way. Any other layout that reads LineBreakLayout by position probably needs the same look. A test should inflate the view with distinct values for the two attributes and check that each lands in the correct field. It should also check that both fall back to 10 px when the attributes are absent.